When more than one window (for example two dialogs) uses the IME window sizer at once, attaching it to one window tears down the state and listeners belonging to every other window's decor view. The other window then stops resizing for the keyboard and loses its original size. Attaching to a window should only clean up stale state left by that same window.

Right now the attach path walks `statesByDecorView.keys` and removes every entry whose key isn't the current `decorView`, cleaning up each old State's listeners. That cleanup exists to handle a window whose decor view was replaced, but the map is a process-wide `WeakHashMap` inside a singleton object. So it also hits decor views that belong to entirely different windows that are still alive and using the sizer. The filter needs a second condition: the old entry must belong to the same `Window`. State doesn't record its window, so I'll give it an `ownerWindow` field holding a `WeakReference<Window>` and set it when a new State is created in `getOrPut`.

I keep the reference weak so the State doesn't keep an old window alive through the map, which would defeat the point of the weak keys. I put it in the class body, not the constructor, so the existing constructor calls stay as they are. Entries whose window is already gone will have `get()` return null. Those aren't swept here, but their weak decor-view keys should still let them be collected. I compare with `===` because identity is what matters. A test should attach two separate windows and check that both keep their State and listeners. It should also check that re-attaching a window with a new decor view still clears that window's previous entry.